The full-screen check and the keyboard listener in ContentWebView are hard to read. The query-parameter variables are called mode and mode2, and the keyboard callback names its arguments isMin and origW even though they mean "keyboard shown" and "keyboard height". Anyone reading it assumes the wrong value is sent to the page. Please make the names say what the values are, with behaviour left exactly as it is.

When the URL carries a "win_mode" or "mode" query parameter equal to the fullscreen window mode, the code hides the navigation bar. The two values sit in variables named mode and mode2, which hides which one is which. I'll call them winMode and mode so each matches its query key. The keyboard listener has a worse problem. onChange takes a boolean named isMin and three ints named origW, origH and diffH. When isMin is true it converts origW from px to dip and sends a KeyboardUpEvent; otherwise it sends a KeyboardDownEvent. So isMin actually means the keyboard is up, and origW is probably the keyboard height, since it becomes the height sent to the page. The names make this look like a bug where a width is sent as a height.

I'll rename only the parameters: isShown, keyboardHeight, screenWidth, screenHeight. I'm not reordering them or picking a different argument, because that would change what the page receives. The two width/height names for the last ints are my reading and still need checking against whoever calls onChange. Parameter names in an implementation don't need to match the interface, so OnKeyboardChangedListener itself can stay as it is. Since nothing changes at runtime, a test would only need to confirm that fullscreen detection still works for both query keys and that the keyboard-up event still carries the second argument converted to dip.